In the cart and order screens, tapping confirm in the payment-method dialog or the bank-transfer details dialog does nothing, so a payment can never go forward. Confirm should move the payment on to the password step or the bank payment, as the dialogs promise.

The Pay_order and Pay_bankInformation listeners in GouwuCar_Utils only act when v.getId() equals R.id_2.tv_confirm. It is unclear why the id lives under id_2. The confirm buttons in these dialogs are probably looked up as R.id.tv_confirm, so the values likely never match. The branch is then skipped: scpPay is never called, and pay_types and the password listener are never set. I compare against R.id.tv_confirm instead. I don't change the dialogs to match id_2, because other code and the tests already reach these buttons through R.id.tv_confirm. Other id_2 references, such as tv_jiesuan, keep their current ids.

GouwuCar_OrderActivity has the same comparison in three listeners, so those change too. Otherwise the order screen stays stuck even after the cart utility works.

A test should open a goods detail and buy it. It should check that confirm with no method chosen shows "请选择支付方式。". After choosing balance, confirm should lead to the password prompt, where a short or wrong password is refused, a correct one places the order, and the balance is charged. A bank-transfer case should confirm that the order is created without a password.